Every YouTube search request currently builds its own HTTP client, so each call gets a fresh connection pool and its own threads. Repeated searches waste connections and threads. All search calls should share one HTTP client so connections and threads are reused across requests.

The search method in ApiClient builds a new Retrofit instance on each call, with the base URL taken from System.getProperty(ApiConstants.BASE_URL_PROPERTY, ApiConstants.BASE_URL), a Gson converter, and a main-looper callback executor. It never passes a client, so Retrofit probably creates a new default OkHttpClient every time. That means each search gets its own connection pool and dispatcher threads, and nothing is reused between calls. I could cache the whole Retrofit instance, but the base URL is read from a system property on every call. Tests can change that property between calls, so caching Retrofit might pin a stale URL.

The smaller fix is a single static OkHttpClient handed to the builder through client(). That keeps the per-call URL lookup and shares the pool and threads. The default client needs no configuration, and the converter and callback executor stay as they are. A test should check that two successive searches against a mock server both still succeed and deliver their callbacks on the main thread. It should also check that changing the base URL property between calls is still honoured.